In the withdrawal record list, when loading the next page fails, the page counter stays advanced. The next load-more then skips the failed page, so those records never show. A failed page should be requested again on the next load-more.

Right now `onLoadMore` calls `txCommissionList(++page)`, so the field moves forward before the request goes out. Nothing moves it back. `onFail` only calls `hideLoading()`. The response branch that probably handles a non-success result does nothing either. After one failed load-more, the next attempt asks for the page after the one that failed. The comment in `onLoadMore` even states that the field is not rolled back.

I'll keep the pre-increment and roll back in the callback in both failure paths: the transport failure in `onFail` and the non-success branch of the response handling. The rollback is skipped when the requested page is 1, because a refresh has no earlier page to go back to. It also happens only if `SeoTixianJiluActivity.this.page` still equals the page that was requested. That way a late failure cannot overwrite a counter that a refresh has already reset while the request was pending.

Tests should check three things. After a failed load-more, the next load-more requests the same page number. A failure on page 1 leaves the counter alone. A failure that arrives after a refresh does not change the reset counter.